Paying the agent margin (deposit) from the margin money screen does not work. The WeChat payment call has no API instance to go through, and the screen never receives the payment result, so the user gets no feedback after paying. The amount sent for the chosen tier also looks a hundred times too large. Agents need to be able to pay the 1000, 2000 or 3000 tier, be charged the right sum, and see the outcome on return.

In onCreate, MarginMoneyActivity binds views, reads userId and then runs initData and initView. It never creates the IWXAPI field `api`, so sending the PayReq has nothing to go through. The class also imports Subscribe and ThreadMode, so it probably has an event handler for the payment result, but it never registers with EventBus, and that handler never fires. I will create `api` with WXAPIFactory.createWXAPI before initData runs, since init code may use it. I will register with EventBus in onCreate and unregister in a new onDestroy override so the activity does not leak or get events after it is gone. The app id I pass is a placeholder string for now and must be replaced with the real WeChat app id. I also need to check that whoever posts the pay result, probably the WXPayEntryActivity, posts an event type this handler accepts.

For the amount, the click handler maps a tier text containing "3", "2" or "1" to "300000", "200000" or "100000" and passes the parsed double to initPay. That is a factor of 100 over the 3000/2000/1000 tiers, so I will send the plain tier values. I still need to confirm the unit initPay and the server expect. A test should check that each tier sends the matching amount, that the payment call goes through the created `api`, and that a posted pay result reaches the activity while it is alive and not after onDestroy.